When the plug-in shuts down while a task is waiting, such as Tutorial Island's character design waiting a tick before a click, the task keeps going after the wait and sends more actions. Nothing should be sent after shutdown, and no later task should run.

TaskManager.runPass loops over tasks and calls run on each. It stops at the first one that returns true, and it logs any exception and moves on to the next task. Task.sleepWhile catches InterruptedException and restores the interrupt flag, but it then returns normally. So the task goes on and sends its next click even though the plug-in has stopped. If that task then returns false or throws, runPass would go on to later tasks as well.

I will have sleepWhile throw a CancellationException after it re-sets the interrupt flag, which ends the task at that point. Probably no task catches that exception itself, but that needs a look. In runPass I catch CancellationException before the general Exception handler and return quietly, so a shutdown is not logged as a failure. I also check Thread.currentThread().isInterrupted() before each task, which covers an interrupt that arrives between tasks or while no sleep is running. A test should start the Tutorial Island flow, wait for the widget 679.1 action, call shutDown, and check that the action count does not grow.